Several boolean getters in AppSettings carry names that have nothing to do with the preference they read. The call-start tip, contact-add, hide-empty-contact, ignore-empty-contact and speech-input settings sound like event, loading, layout, dialog and title-bar operations. Callers read as if they do something unrelated, which makes the settings screen, contact import and search filtering hard to follow and easy to misuse. Each getter's name should say which setting it reports, with behaviour unchanged.

Today the AppSettings getters `unregisterEvents`, `dismissLoading`, `getLayoutId`, `getDialogHelper` and `shouldShowTitleBar` each read one preference key and return a boolean. The call-start tip and contact-add getters read their keys with a default of 1 and also require contact permissions through `AndPermission.hasPermissions`. The hide-empty getter is a plain `hide > 0` check. The ignore-empty getter needs `READ_CONTACTS`. Speech input defaults to 0 and also needs `SpeechRecognizer.isRecognitionAvailable`. Nothing in these bodies matches their names, so a caller like `if (settings.getLayoutId())` in search filtering reads like a layout lookup, not a contact filter.

I'll rename them to `isCallStartTip`, `isContactAdd`, `isHideEmptyContact`, `isIgnoreEmptyContact` and `isSpeechInputEnabled`. That follows the `isXxx` pattern the class already uses for `isBarIcon`, `isContactMark` and `isNewContactEdit`. Keeping the old names as deprecated aliases would add nothing, since every caller is inside the app. A plain rename keeps the bodies, defaults, keys and permission checks exactly as they are. Each setter keeps its current name.

Every caller has to move with the rename: SettingActivity, ContactImporter, RefreshFragment, DataRefreshActivity, PersonManageFragment, SelectPersonActivity2, PersonSearchFragment and HomeSearchActivity. There are probably more, so I'll let the compiler find any I miss. The comment in RefreshFragment still talks about the title bar being hidden, and it probably needs a look so it describes speech input instead. A test should pin down, for each renamed getter, which key it reads, its default, and that permission or recognizer availability still gates the result.